Floorplan images in the horizontal row can get a broken width when the image metadata reports a height of zero or a negative height. The aspect ratio then comes out as infinity or NaN, or it is negative. Such images should instead use the normal default width.

Right now `rowScaleFactor` in `HorizontalImagesItem` is `width / height` whenever both `floorplan.width` and `floorplan.height` are non-null. Height is converted to Float, so a zero height gives Infinity (or NaN when width is also zero) and a negative height gives a negative ratio. The comment says the ratio is used to scale the row height into the item width, with a 300.dp fallback when there is no ratio. A nonsensical ratio skips that fallback and ends up in the layout.

The simplest fix is to treat a non-positive height the same as a missing height: filter it to null before dividing, so the existing null path gives 300.dp. I'm not adding clamping or a separate branch, because the null fallback already expresses "no usable ratio". I'm leaving width as is. A zero width only gives a ratio of 0, and I'm not sure yet whether that should fall back too, so that still needs a look. I'll also update the comment. A test should check that heights of 0 and -1 produce the 300.dp default and that a normal ratio such as 1.5 is unchanged.